Long ground lines render broken. The ground mesh draws each segment as a quad of four vertices, but its index data can only address vertices up to 255, so from the 64th quad on, the indices wrap around and the triangles point back at vertices from the start of the line. Any level whose ground polyline has more than 64 segments shows garbage geometry past that point. Ground lines of any length up to the mesh's capacity should draw every segment correctly, and the existing ground-quad test should cover a line long enough to reach past that limit.

GroundMesh builds one static index buffer for maxSegments quads, which is 64 by default. Quad i owns vertices 4i to 4i+3, and each quad gets six indices for the triangles (0,1,2) and (1,3,2). Those indices are stored as bytes, passed to the GL as GL_UNSIGNED_BYTE, and wrapped by Utils.toByteBuffer. Quad 63 already reaches vertex 255, the largest value a byte holds. The cast to byte wraps any larger value, so a polyline with more segments than that draws its later quads from the wrong vertices. The test only hides the problem: it uses three points, two quads and twelve indices, and it masks each index with 0xff.

The right fix is to widen the index type rather than split the draw into batches. Short indices with GL_UNSIGNED_SHORT are part of GLES 1.x, and they reach 65535 vertices, far beyond any ground line we have. I'll change the index array to short[] and the casts to (short). I'll replace toByteBuffer with a toShortBuffer that allocates two bytes per value in native order and returns a ShortBuffer view. The glDrawElements call changes its type argument and takes the ShortBuffer. The count, six per segment, and the winding stay the same. Any other callers of toByteBuffer still need a look before I rename it.

The test should use a polyline long enough to cross the old limit. With 70 points I get 69 quads, so the highest vertex index is 275. The points zigzag so that each segment's direction differs from the one before it. The test should cast drawn[3] to ShortBuffer, expect 6 × 69 indices, and check every quad's texture mapping with the raw index, without the 0xff mask. The mask would hide exactly the wrap-around this fix is about.